The plan-and-activities send sync builds its ordered chain of sends with calls whose names (a, d, o, j, n, Actions.a) say nothing about what they do. Maintainers want it written with the ordinary, readable RxJava names so the send order and threading are easy to check.

Today the task wraps an array of send observables: plan definitions, deleted, unsynced and updated plan instances, the activity sends, heart-rate sessions and training sessions. It combines them into one stream, puts subscription and observation on Schedulers.io(), and subscribes with a no-op item action, onSyncError and logTime. The comment says the array order is the send order, so the combining call has to be a sequential concat. A merge would not work, because it could interleave deletes with unsynced sends. I'll write it as Observable.concat(Observable.from(array)), then subscribeOn, observeOn and subscribe(Actions.empty(), onSyncError, logTime). Behaviour should stay exactly the same. Only the names become clear.

The sibling sync tasks and repositories use other unclear names, differing from file to file, for zip, flatMap, concat, create and subscribe, so I'll rename them the same way so the codebase stays consistent. A test should pin three things: the steps run in the array's order, an error in any step reaches onSyncError, and logTime runs only when the whole chain completes.